AppInfo still depends on the kc.ListUtils helper just to read the first entry of the appType list. That keeps an outside utility dependency alive for something the language already does. AppInfo should drop that dependency, and changeData and isPersonal must keep behaving exactly as they do now.

Right now changeData sets appNature to "3" when appType equals the key of the first entry in com.dalverio.base.model.appType, and to "4" otherwise. isPersonal runs the same first-entry comparison. Both reach that first entry through ListUtils.first, and that is the only reason AppInfo imports kc.ListUtils. Kotlin's own first() on the list does the same job, so I'll call it in both places and drop the import. Each function does only one lookup, so pulling out a shared helper would buy very little. The comments already say the two checks must stay in step, and with one identical expression in both they will.

One edge case: first() throws on an empty list. What ListUtils.first did in that case still needs a look. If it returned null, behaviour would change, but appType is presumably never empty. Other files probably still use ListUtils, so I should check whether the dependency can go from the build entirely. A test should check that the first appType key gives appNature "3" and isPersonal true, and that any other key gives "4" and false.